When a group member clears all of a group's messages from the group settings screen, the server copy is deleted. The open chat room, however, still shows the old messages, and they are still there when the group is reopened from the thread list. After clearing, the room should show no messages, both right away and when the group is opened again, so that cleared history does not reappear.

In ChatGMActivity's result handling, a result from CreateGroupActivity with code 2010 means "messages deleted". The activity treats it like nothing happened, so whatever ConversationDB holds for mRefRoom stays in place and is rendered again. The fix belongs where the result arrives: for 2010, delete the room's stored messages with ConversationDB.deleteByRef(mRefRoom) and call notifyDataChange() so the visible list empties. Clearing the adapter alone would not be enough, because reopening the room reloads from the local store. That is why I clear the stored rows.

The existing GroupTest seeds the message on the fake server with addGroupMessage. That never puts anything in the room's local store, so it cannot catch this bug. I'll send "Old news" through the room with ChatTest.send and wait until it shows. After clearing, I'll return the 2010 result to the room and assert that ChatTest.messages is empty. Then I'll open the "team" thread again from main, settle, and assert that the new ChatGMActivity is also empty. The existing leave-group step stays as it is afterward.